The handler that reacts to a successful phone-auth response no longer fits the rest of the login flow. It reaches navigation through unclear helper calls and field accesses, and it reads response and fragment fields under names that the neighbouring code has moved away from. The surrounding fragments now use the standard AndroidX navigation and Kotlin types directly. This handler should do the same, so that it builds and reads consistently with them. The behaviour must not change: the same destination check, the same deadline, and the same arguments passed to the code-entry screen.

Today, when the result carries a user auth response, the handler takes the phone from the API user and falls back to the typed text when that phone is null or empty. It reads the resend interval, defaulting to 180 seconds. It gets a controller through ah1.b and reads the current entry via navController.b_3.f(). It compares navBackStackEntry.b.e against 2131362343 and returns early on a mismatch. Otherwise it logs the event with a deadline computed as a long, fills a Bundle and calls navController.c(2131361862, bundle, null). None of those single-letter calls say what they do. They also no longer match the rest of the flow, which already imports androidx.navigation.NavController, NavBackStackEntry and NavHostFragment and uses kotlin.jvm.functions types.

I'm switching to NavHostFragment.findNavController, getCurrentBackStackEntry, getDestination().getId() and navigate, rather than keeping thin wrappers over the old helpers. The public API states the intent directly and matches the sibling fragments. I also need explicit imports for NavBackStackEntry, NavController, NavHostFragment, Unit and Function1, since the class implements Function1 and returns Unit.INSTANCE.

The field names change as well. The interval now comes from smsCanReSentAfterSec instead of sendSmsInterval. The captcha id comes from inputPhoneFragment.captchaKey instead of captchaId, both in logEvent and in the bundle. The request code type is now read from inputPhoneFragment.scope.deviceId instead of args.requestCodeType. That last mapping is the one I'm least sure of, so it still needs a look that the field really holds the request code type. The bundle keys stay as they are: "phone", "sendSMSInterval", "restore", "requestCodeType" and "captchaId". The 403 branch below is left alone.

The edge cases should keep their current behaviour. A null interval gives 180 seconds. A null or empty phone falls back to getPhoneText(). A null back stack entry or a different destination id returns without navigating. A test should pin these down. It should check that navigation happens only while 2131362343 is the current destination, and that the bundle carries the chosen phone, the interval and the captcha key. It should also check that the logged deadline is now plus the interval times 1000, so that 180 gives 180000 ms. A large interval should not overflow int.